The personal-information screen still sends its three backend requests over plain HTTP: loading the user's profile picture, loading the personal data, and uploading a new profile picture. The same server endpoints are being moved to HTTPS across the app. Until this screen follows, it may fail to load or save profile data, or behave differently from the other screens. All three requests on this screen should use HTTPS, with the same host, path, query and parameters. Nothing visible to the user should change except that these calls keep working.

Right now `PersonalInformationActivity` builds three full URL literals that start with `http://` and passes them to `HttpTool.getInstance().setActivity(...).post(...)`. The first is `photo.action?method=getheadphoto`, which returns a `TouXiangBean`. The second is `user.action?method=getpersondata`, which returns a `UserInforBean`. The third is `photo.action?method=modifyheadphoto`, which sends the token and the `file` value and expects a `JsonObject`. The profile calls are probably hitting the same problem as the rest of the app: the backend is expected to be reached over HTTPS, and cleartext requests may be refused or redirected. That would leave the avatar and user data empty.

The code invites a bigger cleanup, because every screen repeats the whole base URL. A shared base constant would seem natural. But the host differs between screens, so merging them needs its own check. For now I'm changing only the scheme on each literal, in the same way as the matching edits in `MyAccountActivity`, `QianShouDetailsActivity`, `PiLiangYunDanDetailsActivity` and `YunDanDetailsTwoActivity`. That keeps the change small and easy to review. The host, path, query string, `succez_sso_code` parameter, response classes and the boolean argument to `post` all stay as they are. That includes `true` for the upload call and `false` for the two reads.

The upload is the case I'm least sure of. It sends the `file` value through the same `HttpParams`, so whatever `HttpTool` does with that flag has to work over HTTPS too. I also need to check how `HttpTool` handles TLS, for example certificates or any custom client setup, and look for other `http://` literals for this backend elsewhere in the project. A test should confirm that each of the three requests uses the `https` scheme, has the same path and method query as before, and sends unchanged parameters. It should also check that the success callbacks still parse `code` as they did.